Three branches of the DispatchLambda3 dispatcher cast their arguments to types with unclear names. In the text-field branch, the decision to paint the brush over the content rests on two unnamed fields, `state.s` and `state.t`, so a reader cannot tell what triggers the fill. The branches should be written against the real Compose, Material3 and JDK types those arguments are, so their intent is readable and their casts match the objects actually passed in.

Case 8 casts its first argument to `pz0`, draws the content, and then fills the scope with the brush when either `state.s` or `state.t` unboxes to true. The comment only restates those field names. The object is a text field's state, so I cast it to `LegacyTextFieldState` and ask `getAutofillHighlightOn()` or `getJustAutofilled()` directly. This removes the `Boolean` casts on raw state values and explains the condition: the highlight shows while autofill highlighting is on or right after an autofill. The `o60.S` call and its arguments stay as they are, and the `||` keeps its short-circuit order.

Case 10's first argument is really `SelectableDates`. It feeds the restored date-picker state along with the `Locale`, so I retype it and keep the parsing of the five saved entries. The name `formatter` no longer fits and probably deserves a rename later. In case 15 the second argument is whatever runnable was posted to the snackbar's handler, so `Runnable` is the honest type. Because it is wider than `uk0`, any runnable passes the cast. What has to be checked is that the classes these branches build or read, the date-picker state and the holder of `g`, accept these types. A test should cover three things: the fill happens only when one of the two flags is set, a saved date-picker state restores with its selectable dates, and cancelling after a throwable removes the runnable from `g`.